After a permission flow finishes (the user grants, is denied, or cancels the explanation dialog), the helper forgets its context but keeps holding the caller's result callback. This keeps the caller's objects alive longer than needed, and the callback could be reached again later.

Also, if the explanation hint is needed before a caller sets the hint texts, the dialog gets an empty resource id instead of readable text.

The wanted outcome: once a flow ends, the helper holds nothing of the caller's. The caller still receives exactly one result (success, failure or cancel). Hints always fall back to the generic "permission refused" text.

Today `clear()` only nulls `mContext`. Every terminal path calls `clear()` and then reads `mResultCallBack` to report `STATUS_CANCEL`, `STATUS_SUCCESS` or `STATUS_FAILURE`. Those paths are the two `negative()` dialog handlers and the granted and denied branches for `PERMISSION_REQUEST_CODE`. That order only works because the callback field survives `clear()`, and that is exactly the problem: the caller's callback, often an anonymous class pointing at an Activity or Fragment, stays referenced by the util after the flow is over. Separately, `mNeedPermissionHint` and `mNotGetPermissionHint` are plain ints that default to 0. 0 is not a valid string resource, so any `askForPermission` call reached before they are assigned gets a bad id.

The fix is for `clear()` to drop `mResultCallBack` as well. If I only did that, every terminal path would then find a null field and silently skip the result. So each of those paths needs to copy the callback into a local before calling `clear()`, then invoke the local. I prefer this to notifying first and clearing afterwards, because a callback that starts a new request on the same instance would then have its fresh state wiped by the trailing `clear()`. Clearing first and then calling the saved reference avoids that. For the hints, initialising both fields to `PERMISSION_REFUSE` gives a sensible default. That constant is static, so it is already set by the time the instance fields are initialised.

I am not changing which paths end the flow. A grant for a code other than `PERMISSION_REQUEST_CODE` still leaves both context and callback in place, as the existing comment states. The re-ask branch still passes `mResultCallBack` along to `askForPermission`, since that flow has not ended yet.

A test should check three things. Each terminal path delivers its status exactly once to the original callback. After delivery, both context and callback fields are null. An un-configured instance shows the refuse text rather than id 0.